The directory-entry builder in our compound document filesystem code uses its own abstractions: Document, Node, Source, Layout, getBlockCount and write. The rest of the package is moving onto the Apache POI POIFS types, such as OPOIFSDocument, IntegerField, ClassID and SmallDocumentBlock.calcSize. Until this builder speaks the same block-writer and BAT-managed interfaces, it cannot be slotted into POI's block-writing pipeline alongside other POIFS components. It should behave exactly as it does now.

CompoundDocumentBuilder currently implements Document and Node. It holds a Source that it passes through to Layout.build, and it stores the result as a Node array. getBlockCount returns 0 until prepareEntries has built the blocks. write loops over the blocks and does nothing if they are still null. startBlock stays -2 until setStartBlock is called. The behaviour is fine; the problem is that these are home-grown names while the neighbouring classes are switching to POI's own field, class-id, document and small-block types. I want the builder to plug into POI's contracts, so I'm retargeting it to BATManaged and BlockWritable. That means getBlockCount becomes countBlocks and write becomes writeBlocks. The block array becomes BlockWritable[], and each element is written through writeBlocks. The constructor and field take a POIFSBigBlockSize in place of Source. Block construction goes through PropertyBlock.createPropertyBlockArray(source, entries).

I considered wrapping the old types in adapters, but that keeps two parallel vocabularies for no gain, so a straight rename is cleaner. I need to keep the existing semantics intact. prepareEntries still hands the list itself to the builder, not the array copy. Indices are still assigned before building and buildTree runs after. The null-blocks guards must stay. Callers that construct the builder with a Source, or that call getBlockCount or write, still need a look and will need updating. Tests should pin down three things: countBlocks returns 0 and writeBlocks writes nothing before preparation, countBlocks matches the array length afterwards, and the bytes written are unchanged for a sample entry list.